Tapping a push-message notification while logged out does not show that message. The member screen goes straight to the message list as if the user were signed in. Instead, the user should be asked to log in first, and after a successful login the tapped message should open. Separately, notifications for different messages currently overwrite one another.

Today MemberFragment checks only whether msgId is non-empty and then calls openMessageList(), whatever the value of loggedIn, which is read from AppPreferences.getIsLogin() just before. A logged-out user who taps a notification is therefore sent toward the message centre without a session. I want two branches. If logged in, keep calling openMessageList(). If not, push a MemberLoginFragment whose arguments carry the msgId. The login-success broadcast, which probably needs a look on the login side, can then open that exact message. I clear msgId after handing it off so a later resume does not trigger the redirect again. Passing it as a fragment argument means it travels with the login screen itself instead of sitting in shared state.

In MsgHandler, the notification id is currently random, which lets two messages' notifications overwrite each other. I switch it to the msgId's hash so each message gets its own notification. A test should cover two things. First, polling stores messages unread and notifies each one once. Second, tapping a notification while logged out shows the sign-in button, and after login the tapped message is displayed.